Reporting a media failure can crash when the ad was created without a context: filling in the tracking listener reads the IAB TCF and GPP consent strings straight off the context and throws a NullPointerException. The failure should still be reported, just without consent fields when no context exists.

In MediaFailure, the method that fills the listener already guards mediaKey with a null check before calling setClientRequestCycleId2. The two consent calls do not. They call this.context.getConsentIabTcf() and this.context.getConsentIabGpp() directly. AdUtils.acceptIfNonNull only protects against a null value coming back from those getters, not against a null context. So whenever a MediaFailure is built without a context, the listener setup throws instead of sending the failure. That failure report is exactly the one we most want to get through.

I'll wrap both consent calls in a single null check on this.context, matching the existing mediaKey guard. Pushing the null handling into AdUtils wouldn't help, because the dereference happens before acceptIfNonNull is ever called. Requiring a non-null context at construction might be stricter, but I'd still need to look at which callers create MediaFailure without one. The null-context path then simply skips both consent setters.

A test should build a MediaFailure with a null context and check that the listener is still populated, including the mediaKey, with neither consent setter called. A second case with a context should confirm that setConsentIabtcf2 and setConsentIabGpp2 still receive non-null values.